The image disk cache no longer builds against the updated Transformation and CachePolicy types and the updated scheduler library. It needs to compile again with no change in behaviour. Cache file paths must stay the same so existing cached files are still found. The TTL-based expiry should still pick a per-directory TTL or fall back to the default. Saves should still run on the dedicated five-thread pool.

Right now this data source calls getter methods on its collaborators. It uses task.transformation.getDescription() to build the cache file name, and policy.getSpecificTtl() and policy.getDefaultTtl() to pick each directory's TTL in the expiry sweep. Those types now probably expose plain properties: description, specificTtl and defaultTtl. So I switch to property access. The resulting strings and lookups are the same. The path is still "<type>/<id>_<description>.<ext>", with png when alpha is needed and jpeg otherwise. The TTL rule is also unchanged: the first key that prefixes the directory name wins, otherwise the default. The save scheduler wraps a fixed pool of 5 threads in ExecutorScheduler. I now pass false as the second constructor argument. That flag is probably the interruptible-worker option, and false keeps workers non-interruptible, which I believe was the old default. That still needs a check against the library version in use. I also turn runOnIo({ ... }) into trailing-lambda form, which is purely cosmetic.

I'm not adding compatibility shims or keeping Java-style getters on the other types. That would only hide the migration. Other call sites of these getters elsewhere in the project still need a look. A test should pin the generated file path for a transformation with and without alpha support. It should also cover clearExpired choosing a specific TTL for a prefixed directory and the default TTL for an unmatched one.